The download and config code has small readability problems. A directory is held in a variable named like a JPG file path. A read count is called `temp`. There is a redundant `URLConnection` cast, and some locals are declared null and then assigned, or are capitalised like types. The names should say what the values are, with no change in behaviour, so future fixes are less error-prone.

In `ImageDownloadTask`, the `File` built from `path` is the target folder. The code calls `mkdirs()` on it, yet its name, `jpgFilePath`, suggests an image file. I rename it `dir`. The read loop keeps the result of `is.read(buffer)` in `temp`, but that value is the byte count, so `count` fits better. `openConnection()` already returns a `URLConnection`, so the cast does nothing and I drop it. None of this touches the `-1` end-of-stream check, the buffer handling or the stream closing.

The same cleanup goes into the related classes. In `ConfigStore`, `File file = null` followed by an assignment becomes a single initialisation. In `DownloadRunnable`, `ApkDir` and `ApkFile` become lower-camel names, and the one-use `downLoadApkPath` is inlined. Other files probably carry similar leftovers and still need a look. Since behaviour must stay the same, a test should show that a download still creates the folder and writes the same bytes.